In the tournament field finish-position table, a player's favorite star only shows once that player is already a favorite, so users have no way to mark someone else from this list. Every row should show the star so players can be favorited from the table.

Each player row in the tournament field finish-position table renders a FavoriteStar with hideIfNotFavorite = true, so the star is hidden unless the player is already a favorite. Users can see existing favorites but can't add new ones from here. Dropping that argument should fall back to the component's default, which I expect shows the star for every player. I need to confirm in FavoriteStar that the default is indeed false and that tapping it toggles the favorite. Passing false explicitly would also work, but relying on the default keeps this table in line with other callers.

Separately, the pgatStickyHeader content lambda currently takes an ignored first parameter plus hasBeenStuck. That signature is being narrowed to just hasBeenStuck, so this call site moves to the single-argument form, and every other pgatStickyHeader caller needs the same update. A UI test should check that the star appears for a non-favorite player, and that tapping it marks the player as a favorite.